The sync library now uses one naming scheme everywhere. InMemorySync takes onRequest, onResult, onError and callbackBuilder. Sync.CallbackBuilder takes hooks such as onConnect, onError and onFinish. VisitorReportSharedVM still passes the old argument names (call, resultFinal, resultFailed, callbacks, onProgress), so it no longer builds. Both party-report syncs need to move to the new names with the same behaviour, so the app compiles and the party colouring works as before.

VisitorReportSharedVM runs two in-memory syncs against GpsProvider.api.getPartiesHasOrderInvoice. The first passes only call and resultFinal. The second also passes resultFailed, which posts the selected parties with null colours, and a Sync.CallbackBuilder whose onProgress does the same reset. Since InMemorySync and CallbackBuilder were unified, these named arguments no longer exist. The fix is a rename: call becomes onRequest, resultFinal becomes onResult, resultFailed becomes onError, and callbacks becomes callbackBuilder, the same new names latestSalePriceSync uses. The lambda bodies stay as they are, and I am deliberately not touching the empty-code-list or null-moreInfo behaviour the comments describe. That would be a separate change.

The one non-mechanical choice is the CallbackBuilder hook. onProgress has no same-named replacement, and I map it to onConnect. I still need to check in the library that onConnect fires at a comparable point. Otherwise the reset to null colours would run at a different moment, or not at all, and the list would keep stale colours. The other call sites are migrating the same way: onNetworkFailure, onNetworkError and onFailure become onError, onSuccess becomes onFinish, SyncConfig's parameters become queryParamsMap, and Sync<*> becomes Sync<*, *>. This file should follow that convention and not add its own aliases.

A test should show three things. A non-empty result with moreInfo colours the parties. An error posts every selected party with null. The connect hook still clears colours before the response arrives.